On the register flow's school selection screen, a user can type a school name by hand without ever picking a region. Tapping "next" then reads the province, city and town from the region dialog. The app should show a toast, "请选择地区！", and stay on the screen instead of failing or moving on with no region.

Today the "next" handler in SelectSchoolActivity builds selectedSchool and, for FROM_REGISTER, copies province, city and town from mPlaceDialog into mRegisterUserBean. A comment justifies this: it assumes a school can only be present once mPlaceDialog exists. That assumption fails for the manual-name path. The help dialog lets the user enter a name such as "实验小学" before any place is chosen. mPlaceDialog may then be null, or its current province, city or town may be null. The result is probably a crash or a bean with no region.

I'll add a guard after the school name is resolved and before the register branch. It checks that mPlaceDialog is non-null and that getCurProvince, getCurCity and getCurTown all return values. If any check fails, it shows "请选择地区！" and returns. The guard sits outside the FROM_REGISTER branch, so other entry points also need a region. I should check that this is right for them. I'll also rewrite the stale comment. The test opens the help dialog, enters a name, confirms, taps next, and asserts two things: the region toast appears and no activity is started.